The PACS history screen misbehaves on some error paths. Tapping the "all packs" button before the history has loaded can crash. An empty reply to the PACS view request can crash too. A failed POST request is silently ignored, so the user sees nothing. Each of these cases should show an error message instead.

In MainPacsHistoryActivity, allPacksButtonClick builds a request from the first row of PacsRequestList. Before the history arrives that list is probably still null, so I return early when it is null. In postRequestFinished, Gson's fromJson gives null for empty content, and the code then calls data.getData() on that null. I check for null first and show the server error, using the same strings as the history request so the wording matches. postRequestFailed is empty, so POST failures vanish. I forward it to getRequestFailed so the user gets a dialog. I keep the error display in one place rather than building a second one.

The fragment gets the same forwarding. WebServiceRequest now treats HTTP statuses of 300 and above as failures and calls the listener on the main thread, so these handlers will actually run there. Tests should cover tapping the button with a null list, an empty POST body, and an error status.